When an EditUserInfo is passed between screens through a Parcel, its authentication status (isauth) is lost and comes back as the default value. The receiving screen should see the same isauth as the sender. Otherwise the UI can show the wrong verified state after navigation.

Right now writeToParcel writes the fields in a fixed order and ends with sex as an int, followed by user_login as a string. The two read paths, readFromParcel(source) and the Parcel constructor, mirror that order. isauth is never written, so it never survives parceling. That is the bug. I probably shouldn't try to slot it in next to sex, even though the comment groups ints. Appending it after user_login, in all three places, keeps the existing sequence untouched and lowers the risk of misaligning any field.

I'll write it with writeInt and read it with readInt, because the field is an int like sex. I'll also update the comment, which currently says sex is the only int, so it covers both. The write and both reads have to agree exactly. If either read path is missed, isauth is not restored on that path. A test should create an instance with a non-default isauth, write it to a Parcel, rewind, and read it back through CREATOR and through readFromParcel. It should then check isauth, sex and user_login.